The adapter classes have names that say nothing about their job: Khodal, Sigoda, Majuba and patra. Anyone reading FragmentDownloads, FragmentHome or MyDownload has to open each adapter to learn which list it drives. Comments and tests that mention these names are just as opaque. I want each adapter named after the screen or list it serves, with every reference, comment and test updated to match. Nothing the user sees should change. This matters because these adapters carry ad and click behaviour that people keep needing to trace, and the current names slow that down.

FragmentDownloads keeps one ArrayList of ModelVideo. It loads the list first from db.getAllFav, and getFavVideo and LoadFavTask later clear and refill it in place. That same instance goes to an adapter called Khodal. The fragment also implements Khodal.OnClickListenerItem in VideoItemClickListener, which opens CideoiActivity for the tapped position. Nothing is broken. The problem is that "Khodal" tells a reader nothing, and the header comment, field comments and javadoc all repeat the name.

The fix is a plain rename. Khodal becomes DownloadsAdapter, since it backs the downloads/favourites list. In the same pass I rename its siblings: Sigoda becomes HomeVideoAdapter (used by FragmentHome), Majuba becomes MyDownloadAdapter (used by MyDownload), and patra becomes TrendingAdapter. I could leave the classes alone and only add a comment next to each use, but the names turn up in comments across other files. One of them is Sigoda's note that its FBADMOBINTERSTITIAL increment shifts the alternation Khodal reads. Fixing the name at the source is cleaner than annotating every mention. I won't change any behaviour. The constructor signature, the nested OnClickListenerItem interface and the MainViewHolder type keep their shapes, so callers only need the identifier swapped.

In this file that means the import, the field type, the constructor call, the interface that VideoItemClickListener implements, and each comment that names the adapter. The comment about the shared list instance still holds, so only the name changes there. Outside this file I need to update FragmentHome, MyDownload, the cross-references inside the adapters themselves, and the comment in PlayerTest. I should also search the rest of the project for anything else that still uses the old names, such as layouts, proguard rules or other activities. Probably some call site uses patra, and it needs the same edit. The package names like AdpaterDat and Adapater are misspelled too, but moving packages is a bigger change and I'll leave them.

There is no new logic to test. The existing PlayerTest path is the useful check. It refreshes the saved list, taps layoutItemClicked on the first row, and expects CideoiActivity to start after the interstitial's no-fill. That should still pass with DownloadsAdapter, confirming the rename kept the click wiring and the shared-list behaviour. The build compiling without errors is the other real check that no reference was missed.